When a recording is uploaded, the request built in the background reads device data through the fragment's activity. The fragment is removed before that background work runs, so the activity is no longer available and the device data in the request is missing or the build fails. The upload should still carry the device data after the fragment is gone.

Right now buildRequestXml calls CommonUtils.getAdditionDataXMLNode with getActivity(). That method runs from the upload task's background work. By then the fragment has been removed, so getActivity() probably returns null, and the additional-data node gets built without a context. The cause is timing: the activity is looked up lazily, after the fragment has detached.

My fix is to grab the activity in the task's onPreExecute. That runs on the UI thread while the fragment is still attached. I store it in an Activity field, uploadActivity, and buildRequestXml uses that field. The alternative would be to pass the activity as a task argument. But buildRequestXml has a fixed parameter list and other code may call it, so a field is the smaller change. onPreExecute already prepares the form key for the same reason, so this matches how the code works now. A test should remove the fragment before the background step runs and check that the additional data is still built with the activity captured at start.